The bar fields on HomeActivity have misleading names. `bottomBar` holds the TitleBar, `titleBar` holds the BottomTabBar, and `sideBar` holds the SearchBar. Callers like SearchPage reach the search bar as `sideBar`, which is confusing and easy to get wrong. Each field should be named after the bar it holds.

Right now HomeActivity's own javadoc has to explain that `bottomBar` is the TitleBar, `titleBar` is the BottomTabBar and `sideBar` is the SearchBar. That is a sign the names work against readers. SearchPage calls `sideBar.search(...)` and `sideBar.setQuery(word, true)` for hot words and suggestions. HomeEventHandler, AppDetailLoadTask and the tests also reach these fields directly. I'll rename the fields to `titleBar`, `tabBar` and `searchBar`. I'll also rename `updateBottomBar` to `updateTitleBar` and the `side` parameter to `showSearch`, and fix the comments. Keeping the old names and just adding comments would leave every call site misleading, so a full rename is better.

The tricky part is that `titleBar` already exists with a different type. I need to rename the old `titleBar` to `tabBar` before or alongside reusing the name, or calls like `selectTab` will end up on the wrong object. The types differ, so the compiler should catch most slips. This change only renames, so behaviour should not change. The existing CatalogSearchTest and AppDetailTest checks should pass once they use the new names. I'll grep for any other callers still using the old names.